The toast-info class uses different field names in different places for the same data: the second line is called message in some code and subtitle in others, and duration is durationMs or durationType. This makes the toast code harder to follow and easy to break. Callers should see one consistent set of names: title, subTitle, duration, gravity.

Right now AnimationsToastHelper reads paramAnimationsToastInfo.message. It uses that field to decide whether to show the second line. When the field is non-null it sets title2 to the spannable, or to the message text if there is no spannable. When it is null it hides title2 with View.GONE so the title can wrap. AnimationToast does the same thing through a field called subtitle, and the parcel creator fills message and durationMs. I am settling on subTitle and duration everywhere. The field renames themselves probably live in AnimationsToastInfo, which I still need to update. I am renaming rather than adding aliases, because two names for one value is the confusion I am trying to remove.

The null check has to move to subTitle together with the read, so the hide-and-wrap behaviour stays exactly as it is. The comment here and the read-order comment in the creator need the new names too. The parcel writer still needs a look to confirm it writes title, subTitle, duration, gravity in that order. A round-trip parcel test should pin that order down. A null-subTitle test should check that title2 is hidden.